Touches on the movie detail screen outside the play button are forwarded to the scrolling info panel, but the panel's centre point is read before the children have been laid out, so it can be stale or zero. The forwarding also changes the original touch coordinates, which normal touch handling then sees. Forwarding should use current positions and leave the original event untouched.

Right now the centre of mScrollView (mScrollX, mScrollY) is computed right after findViewById, in a method that, going by its comment, runs on every measure. During measuring, getX() and getWidth() still hold the previous layout's values. On the first pass they are probably zero, and after a size change they are outdated. Moving the computation into onLayout, after super.onLayout has placed the children, makes it use the current geometry. The lookup of mScrollView stays where it is. The button bounds computed in the same place probably need the same move, which I still need to confirm.

The touch handler calls setLocation on the incoming event itself, then returns false. That means the event carries on through normal dispatch with coordinates moved to the scroll view's centre. I'll dispatch a copy from MotionEvent.obtain and recycle it afterwards, so the caller's event stays as it was. The edge check stays inclusive. A test should check that the original event's coordinates are unchanged after a touch outside the button, and that the centre reflects the bounds after the first layout and after a resize.